In this level screen, returning to the activity (onResume) can leave two segment-polling threads running at the same time. The thread from before the pause is never told to stop, and it can race the new one or a segment switch. The result is that levelIndex moves twice or playback jumps unexpectedly. Resuming should leave exactly one live poller, and a segment change must not interleave with a poller's end-of-segment handling.

Today playSegment clears the poller flag and bumps segmentId so that any older polling thread sees a stale generation and exits. onResume, however, calls videoView.start, seeks to currentVideoPosition and then calls startCirclePlay(segmentId) with the same generation. A poller that was alive before the pause therefore still matches the generation, and two threads poll in parallel. There is a second problem. The poller's generation check and its later updates to levelIndex and its posted messages are not atomic with playSegment's bump, so a thread can pass the check just before a switch and then act on it anyway.

I'll make playSegment synchronized on the activity. I'll also wrap the poller's post-loop block, the generation check plus its side effects, in synchronized(this). Then a check and the actions that follow it cannot interleave with a generation bump. In onResume I'll increment segmentId under the same lock before starting the new thread, so the old one retires. That is simpler than tracking and interrupting thread references. A test should pause and resume mid-segment and assert that levelIndex advances exactly once when the segment ends.